The device screen's refresh methods ask DeviceManager for device groups through accessors named after raw numeric type codes (9, 514, 2, 353). A reader can't tell which list means sockets, curtains, switches or other devices without looking up the codes. The accessors should carry names that say which category each returns, and every caller should use them, with the same behavior as today.

In DeviceManager, each of getType9Devices, getType514Devices, getType2Devices and getType353Devices walks the devices list and collects the matching entries. In DeviceFragment, refreshSockets, refreshCurtains, refreshSwitches and refreshOthers each pair a category with one of these numeric names. The mapping only lives in which refresh method calls which accessor. The light accessor, getLightDevices, already has a category name, so the other four are the odd ones out.

I'm renaming only the four methods: 9 becomes getSocketDevices, 514 becomes getCurtainDevices, 2 becomes getSwitchDevices and 353 becomes getOtherDevices. Their bodies and filtering logic stay untouched. I considered keeping the numeric methods as deprecated wrappers, but I'd rather rename them outright so nothing keeps using the old names. That means every caller has to change at the same time. DeviceFragment's four refresh methods are the ones I know about, and I still need to search the project for any other uses of the old names. Since behavior doesn't change, a test only needs to confirm that each renamed accessor returns the same device set as before for a mixed device list.